Building buttons in the menu scenes takes repeated casts back to ButtonYio or CircleButtonYio, both in the middle of fluent chains and at their ends. This makes each chain noisy and fragile. Chains from the UI factory should keep their concrete button type, so scene code reads cleanly and the compiler checks it.

Right now a chain like the about-extra label casts to ButtonYio after setAnimation just to reach renderFixedAmountOfLines. The result is then cast again before it is assigned. The cause is probably that the shared fluent setters (setSize, centerHorizontal, alignBottom, setAnimation, clone and the like) return a general element type rather than the button that started the chain. I want those setters to return the caller's own type, most likely by making the common element class generic over its subtype. The other option is to override every setter in ButtonYio and CircleButtonYio with a covariant return, which means a lot of duplicated boilerplate.

Every scene with these casts needs cleaning. That includes the pause, settings, main, build, make-hint and transfer scenes, and probably others. clone(previousElement) and setParent still need a check to confirm they keep the type. Behaviour should not change: each chain must still return the same instance that getButton made, and a test should pin down exactly that.